Today any app on the set can send the com.obbetia.broadcast.recovery.start broadcast, and the TV service reacts by resetting the set and clearing the channel list. Only senders that are themselves allowed to wipe the device should be able to trigger this reset.

Right now SkyTvService puts the recovery action into the same IntentFilter as the screensaver, standby and source-list actions. It registers eventHandlerReceiver with no sender permission, so a broadcast from anyone reaches the reset path. The other actions are harmless enough to stay open. So rather than gating the whole filter, I give the recovery action its own registration of the same receiver, requiring Manifest.permission.MASTER_CLEAR from the broadcaster. The handler code stays as it is and keeps handling the action.

In Robolectric tests, broadcasts come from the app's own process. The shared test runner therefore has to grant MASTER_CLEAR to the application, or every recovery test would be silently dropped. The factory-reset test should deny the permission, send the recovery broadcast, and assert that the ATV channels survive. It should then restore the grant in a finally block and confirm that the permitted broadcast still clears them.